The BLE QR code sender and a few helper classes have picked up needless clutter. There are casts to types a variable already has, and casts that do not change how a calculation is promoted. There are temporary variables that exist only to be thrown or returned, and a static constant read through an instance. None of it changes behaviour, but it makes the ride-record and timer code harder to read and hides which conversions actually matter. Tidy these spots so the code says what it does. Timestamps, timer periods, exceptions and Bluetooth handling must stay exactly as they are.

In BleQrCodeSender the clutter sits in a few predictable places. When advertising stops and when the Bluetooth state is checked, the code casts bluetoothAdapter to BluetoothAdapter, but the local is already declared with that type from bluetoothManager.getAdapter(). Both casts are no-ops. I can call getBluetoothLeAdvertiser() and getState() on the variable directly. The null checks around them stay exactly as they are.

The refresh branch builds a MetroQrCodeException into a local named e and then throws it on the next line. That happens twice, once for QRCODE_REFERSH when refreshFromServer is set and once for QRCODE_REFERSH_SHOW_QRCODE when the network is available. Throwing the new exception directly keeps the same type, the same enum value and the same message text. The order of the checks does not change, so the offline path still logs and calls showQrCode().

Only the numeric casts need real care, because that is where a careless cleanup could alter results. In the ride-record parsing, the times are computed as (long) Integer.parseInt(...) * 1000L - 28800000L. The cast binds to the parsed int. The multiplication is already against the long literal 1000L, so the int is widened to long before the multiply either way, and the cast adds nothing. Dropping it leaves the millisecond value identical, including the documented case where 00 00 70 80 maps to 0 ms. The timer schedule call wraps MetroQrCodeOperator.qrInterval * 1000 in a long cast. That cast applies after the multiplication, so it never protected against overflow. Removing it changes nothing about the computed value, since the int-to-long widening happens implicitly at the schedule(TimerTask, long, long) call. This only compiles if qrInterval is an integral type. If it were a double, the cast would be required, so I need to confirm its declaration before removing it.

I am deliberately not moving the multiplication into long arithmetic or otherwise changing these expressions. That would be a behaviour change hidden inside a tidy-up, and the task is explicitly that outcomes stay the same. Likewise, I keep the Timer and QrRefreshTask setup and the reportQrCodeShow call as they are.

The same kind of noise appears in neighbouring classes, and I want them consistent. TicketDataUtils stores time3 only to return it, and wraps an already-long product in Long.valueOf. MultipleCardsUtils assigns allDatas and immediately copies it into bytes. TripleDesMac returns cipher.doFinal and Arrays.copyOf results through temporaries. GattServerCallback has redundant parentheses around a new Handler. StationData reads MODE_PRIVATE through the context instance instead of Context. In TicketDataUtils the value stays long throughout because 60 * 60 * 1000L is long before it meets the parsed int. Each of these edits is mechanical and keeps the returned value the same.

For verification, the useful tests pin down the values rather than the syntax. I would feed known byte arrays through the ride-record parsing and assert the formatted in and out times, with the epoch example as one case. I would check that each refresh path throws the expected exception type and message. A test on TicketDataUtils would check that the expiry it returns equals the start time minus eight hours plus the valid hours. The TripleDesMac outputs should match known vectors. Beyond that, a clean compile is the main guard, especially for the qrInterval call.